The header view holder binding for the two-line word visual chart screen does not work reliably. Its constructor wires up each header view (year, both words with their counts, rates and names, the line chart and the landscape button) through a helper call with an unclear one-letter name. Sibling bindings use different letters for what looks like the same job. The header should bind all eleven views through the standard, clearly named required-view lookup so the screen builds and its header fills in. The view ids, field names and view types should stay as they are.

Right now the constructor of WordVisualTwoLineFragment$HeaderHolder_ViewBinding stores the target and then assigns eleven fields. Each one calls Utils.d with the source view, a resource id under head_word_visual_two_line_*, a "field '...'" description and the expected class: TextView for most, LineChart for mChartsView, ImageView for mComLandView. The one-letter name d tells me nothing about what it does. Other binding classes I'm touching call Utils.a with exactly the same argument shape, such as JournalChannelAdapterHub's holders. So these single letters are not a stable, named API. Code that depends on them probably fails to resolve against the binding library's Utils class the project actually builds with.

The fix is to call the helper by its real name, Utils.findRequiredViewAsType, which takes the same four arguments. This is a drop-in rename at each call site. Ids, description strings, target classes and field assignments all stay the same. I could instead rewrite HeaderHolder to call findViewById by hand, or add a local d method to paper over the name. Both would drift from how every other *_ViewBinding class in the project is being brought in line: SubContentAdapter, PurchaseExpoAdapter, CorpusHotAuthorSortAdapter, FocusFieldListAdapter and the journal holders all move to the same call. Staying consistent keeps these classes readable and predictable.

The fragment that owns this holder needs matching work so the pieces fit together. Its @BindView annotations for mAnimator, mListView and mReloadView currently carry no id. They need the list_word_visual_two_line_anim, _view and _fail ids, or the fragment's own binding has nothing to look up. The fragment also depends on ChartHelper2, Navigator and a LayoutParamsHelper package path that are being replaced. Those move to LineChartHelper.setupLineChartWithListener, ActivityNavigator.openVisualChartWordLandscape and the utils.view LayoutParamsHelper. The unbind method of this binding class is not part of this edit, but I should still check that it nulls the same eleven fields.

On edge cases: the required-view lookup probably fails loudly if an id is absent from head_word_visual_two_line or the view has an unexpected type, and the description string helps name the culprit. That makes the layout contract matter. All eleven ids must exist in that layout with compatible types. In particular, head_word_visual_two_line_com_chart must be a LineChart and head_word_visual_two_line_com_land an ImageView. The fragment's onClick handles R.id.head_word_visual_two_line_com_land, so that view must bind before the click listener is relevant.

A test should inflate head_word_visual_two_line, build the HeaderHolder binding against it, and assert that all eleven fields are non-null and of the declared types. It should also check that mChartsView can be configured through the new line chart helper. A second check should load the fragment and confirm that mAnimator, mListView and mReloadView are bound now that their ids are explicit.